The grandpa wander script is out of step with the reworked actor and script API. It still calls the old names for mood, busy checks, script switching, level lookup, activity reservation and the per-tick hook, so it no longer fits the base classes it extends. It also does two things that no longer belong to it. It fires arena events (three general ones and a winter one) while the grandma is hidden, and it sends the grandpa into the dog road scene above the road. The wanted result is a grandpa wander that works with the current API and keeps its remaining choices, but starts neither arena events nor the road scene.

Right now decideNextScript does the following. If grandpa.getMoodModel().isBlocking() or grandpa.isBusy() holds, it restarts the timer and returns. Otherwise it resets the main actor's state. Then, if the arena's grandma is not visible, it tries a chain of arena launches: three 5% chances and a 10% winter one. Each draws a fresh random number, so the later chances apply only after the earlier ones fail. After that come the 2% rolls for the dominant chicken script, the pig pursuit, climbing, the road scene and the outdoor sausage scene. Last, it falls back to a random child script. Every start goes through switchTo, runCommand, reserve/occupy/freeActivity and setInteraction, and the script hooks into planActions and updateMood. The surrounding framework now uses different names. The base hooks are onThinkStart and onUpdate(ms), and scripts are queued with addScript. Actors are bound with bindActor. Levels are read from currentLevelId. Activities go through requestActivity, the activity property and resetActivity. The interaction is a visualSet property. So this file has to follow those names.

The behaviour change is separate from the renames. Arena events are probably meant to be driven from somewhere other than the grandpa's idle loop, and the road scene is being dropped from what the grandpa picks. I plan to delete the whole grandma-visibility block and tryStartRoadScript, along with its DogRoadScene import. I could keep the road path and just stop calling it, but dead code that reserves activities and sets a visual set is worse than none. Whether anything else still starts the arena launches, or still relies on DogRoadScene, needs a look elsewhere.

For the migration itself I could keep small shims with the old names on the grandpa or the base class. That would spread two vocabularies across the code. Since the neighbouring scripts (cow wander, dog walk, grandma knit) are moving to the new names directly, I'll do the same here. In the outdoor and climb paths, getLevel() becomes currentLevelId, and setInteraction becomes the visualSet assignment. reserve becomes requestActivity, occupy becomes the activity assignment, and the approach target becomes WalkStateFactory. The completion callback still clears the activity and sets visualSet to null. The stick is still shown right after the slot is secured and before the walk.

In the horse branch, cancelScript becomes script?.cancel(). That is null-safe, so having no running script is no longer a special case. The cancelled check becomes isCancelled. The relaunch of a fresh GrandpaWander still depends on the scene not being cancelled and the grandpa not being disposed, and it still skips the delay. The mood update moves into onUpdate(ms). It feeds elapsedSeconds to moodModel.update and does not use the ms argument, which mirrors the old use of getScriptTime().

Dropping the road roll changes the odds slightly. At ABOVE_ROAD, a failed climb roll now falls straight through to the outdoor roll. ABOVE_ROAD always qualifies for both climb and outdoor, so the grandpa there ends up in one of those two more often. The random-child fallback keeps its order: bind the actor, run onAfterExitCall so the script starts from a reset state, then queue it.

A test should cover these cases. When the mood blocks or a script is busy, the timer restarts and nothing is queued. No arena launch happens whether or not the grandma is visible, and in winter too. A grandpa at ABOVE_ROAD never gets a road scene. When requestActivity refuses, tryStartOutdoorScript and tryStartClimbScript return false and no GoToTargetCommand is added. The approach callback resets the activity and clears visualSet. The horse relaunch is skipped when the scene was cancelled or the grandpa is disposed.